A page that opens an options dialog or bottom sheet through the bridge without an options array makes the native side fail instead of showing a dialog. The dialog should still appear, with no items. Closing it, or any answer, should reach the page as error 0 rather than the bridge breaking.

In NoticeImpl, the builder sets the title when there is one and then loops over dialogPayload.mOptions to add items in payload order, so a click index matches the list. When the page sends "{}" with no options, mOptions is probably left null after parsing. The for-each loop then dereferences null, so no dialog is shown and the page never gets a callback. I could skip the loop on null, but the index mapping and the click handling after it probably also read mOptions. So I replace null with an empty ArrayList on the payload itself. That keeps every later lookup working: any index is out of range, which already maps to error 0. I update the comment to state that.

The test should drive a real page through the JavaScript bridge. It should check two things. First, a normal showOptionsDialog click on the second item answers "b". Second, a showBottomSheet call with "{}" opens a sheet with no items, and cancelling it sends the page its error callback, not a crash.